The click and refresh handlers across the app carry a leftover "HANDLE OnClickListener" (or "HANDLE SwipeRefreshLayout#OnRefreshListener") marker comment inside every branch. These markers say nothing the surrounding code doesn't already make obvious, and they clutter the handlers and drown out the comments that explain real behaviour. They should be cleaned out without changing what any handler does.

In SettingClickListener most `kind` cases open by copying `activity` into a local and reading `SettingActivity.DEFAULT_FLAG`, then have a "// HANDLE OnClickListener" line before the real work: building an ACTION_SEND intent, viewing the moreApps URI, or calling FacebookLauncher.open. The marker only repeats that we are inside an OnClickListener, which the class declaration already says. Meanwhile the useful comments, like the one about the moreApps string having to parse as a URI some installed app can view, get lost among them. The same marker sits in DismissClickListener, NotificationSettingsClick, FeedbackSendListener, ActionClickListener and ViewClickListener, and RefreshListener has the SwipeRefreshLayout variant. So I'm removing all of them together rather than leaving the codebase half-cleaned.

I'm deleting only those comment lines. The unused locals such as `flag`, `log`, `mContext` and `ma` are tempting to prune too, but that's a separate cleanup, and keeping this strictly comment-only means behaviour cannot change. The explanatory comments stay where they are. Since nothing executable changes, no new test is needed. The existing click and refresh tests, if any, should pass unchanged, and a compile check is enough to confirm it.